In the handset product list, rows that have no price can still open the ordering interaction. This happens because recycled rows keep click handlers from earlier bindings, and because the order-line button is shown whenever the order is open. Products without a price should offer no way to order, while priced rows keep their current behaviour.

The binding code takes one branch that wires up the units view and the productListRowLayout for ordering. In the other branch it only hides the cart button, the multiline view and the lines layout. RecyclerView reuses holders, so a row bound in that second branch can inherit click listeners from a previous priced product. Tapping it would then start an order for something that can't be ordered. I'll clear both listeners by setting them to null in that branch, rather than rebuilding the view hierarchy or guarding inside the listener. Clearing keeps the fix local and matches how the branch already resets visibility.

For the order lines, the comment already says the final visibility is decided after the hasPrice branch, but the condition ignores hasPrice. That means the button can reappear for unpriced items. I'll add hasPrice to that condition next to isGrouped, orderIsOpen and ordersDisabled. A test should bind a priced row, then rebind the same holder with an unpriced product. It should check that tapping does nothing and that the order-line button stays GONE, and that priced, ungrouped rows with an open order and orders enabled still show it.